On the video merge screen, tapping a clip's thumbnail plays that clip in the player, but the time labels keep showing the length of the video the screen was opened with. While another clip plays, and after it ends, the total and finished times are wrong. The clock should show the length of whichever clip is actually playing, so users can see how long it is and where they are in it.

The progress runnable updates tvStartTime from the player's current position. The completion listener sets both labels to the full length. Both read that length from VideoUtils.getDuration(sVideoPath), and sVideoPath is the video passed in at launch. When a thumbnail in the list calls setVideoPath with a different clip, the position and seek bar follow the new clip, but the end label keeps the launch video's duration. On completion both labels still read the launch video's length. The fix is to take the duration from the player itself, mDataBinding.VideoView.getDuration(). That always matches what is loaded, and it avoids re-probing the file on every 500 ms tick. I could track the selected clip's path and probe that instead, but the player already knows its duration, and a separate copy of the path could drift out of sync with it.

One edge case: getDuration can return -1 before the player is prepared. The tick only writes the end label while isPlaying(), and completion only fires after playback, so both readings should come after preparation. A test should pick a different clip, give the player a known duration, and check that the end label shows it while playing. It should then fire the completion listener and check that the start label shows the same value.